In FileUploader, two places that add a newly picked file's entry to the list held by fileInfosLiveData use a local variable called fileInfo1. The name suggests a single FileInfo, but the variable holds a list, and it sits right beside a real fileInfo object. Please give it a name that says what it is, so both branches read clearly, without changing behaviour.

Both branches do the same thing. They build a FileInfos.FileInfo named fileInfo from uriAsString and filename. They take the list from fileInfosLiveData.getValue().getFileInfos(), or null if the value is null. Then they call Intrinsics.checkNotNull on it and add fileInfo to it. The trouble is the local name fileInfo1. Next to fileInfo it looks like a second FileInfo rather than the raw List the entry goes into, and that slows down anyone reading or reviewing the code. I'll rename it to fileInfoList in both places.

I'm keeping this a pure rename and leaving the rest alone: the raw List type, the null check, the add call and the repeated fetch of the LiveData value stay as they are. Sharing the duplicated block between the two branches is tempting, but it would widen the scope. The variable is local to each block, so nothing else in the file or project refers to it and nothing outside needs updating. Behaviour doesn't change, so no new test is needed. Existing tests covering file selection should still show an entry appended with FileStatus.NORMAL.